The comment above the "could not remove enough profiles" branch in ProfilesTracker says every remaining candidate has failed. That is not what the guard checks, and it misleads anyone reading the fallback. The comment should describe the actual condition: all candidates were tried and too few were removed.

Inside the removal loop, after logging the max-profiles state, there is a branch guarded by `i >= profilesWithoutWefiAvails`. When it fires, it warns with LOG.w that not enough profiles could be removed, and the comment says the limit is raised above the current count so later calls do not retry the same profiles. The current comment claims "every remaining candidate has failed". The condition does not test failure per candidate, though. It only tests that the index has reached the number of candidates. So the branch fires once the whole list has been walked without hitting numProfsToRemove, even if some of those removals succeeded. A reader could wrongly conclude that nothing was removed.

I am only rewording the comment to say that every candidate has been tried and too few were removed, keeping the explanation of why the limit is raised. Code behaviour stays the same. No test is needed, because nothing executable changes.